When a chat notification is opened while the user is on another screen, such as announcements, the app does not reliably go back to the main screen with that chat shown on top. Opening a chat from a notification should always land on main with the chat open, consume the pending event, and let back close the chat.

Today StateSyncCoroutine reads valueFlow once. For a non-null ChatTarget it stores the target in notificationState, navigates with ChatAction 5, and then clears SharedState.EMPTY_STATE. A new ChatAction class pops back-stack entries for as long as the current route is not "main" and popping still succeeds. That class is meant to take this navigation over. Its doc comment says StateSyncCoroutine uses index 5 and friends content uses 2. I pop back to "main" and do not push a new main entry. This keeps a single main route, so back closes the chat and does not walk through stale screens. The loop also stops if popping fails, so it cannot spin when main is missing from the stack. The coroutine's imports and create signature move to the standard kotlin and kotlinx types, with the Function2 type parameters made explicit. Whether every ChatAction call site passes the right index still needs a check.

The test should pin the whole flow down. After signUp, navigate to "announcements" with NavAction 2. Set EMPTY_STATE to a ChatTarget for "Bea". Then assert the route is "main", "Bea" is shown, and EMPTY_STATE is null. After clicking 返回, "Bea" should be gone and the route should still be "main".